The billing class no longer lines up with the rest of the app. The profile observer it imports now lives in the input package. The Java view model and the product-details callback read its live-data fields directly, but those fields are private or hidden behind getters. It also refers to listener classes under names the project no longer uses. The billing class should compile and link against the current classes again, and its fields should be reachable from Java by plain field access. The handling of purchase response codes should stay the same.

Right now `BillingSystem` keeps `cache`, `productConfig` and `productDetailsMap` private. `purchaseResult` and `billingConnected` are ordinary Kotlin properties, so Java sees them only through getters. The Java side does not use getters. `PurchaseViewModel` reads `this.billingSystem.purchaseResult` as a field, and `SkuDetailsCallback` reads `this.billing.productDetailsMap` as a field, so neither builds against this class as it stands. I'll put `@JvmField` on all five. That gives Java real public fields and leaves the Kotlin call sites untouched. The other fix, switching the Java callers to getters, would mean editing several files and still wouldn't reach the private ones.

The import of `ProfileObserver` points at `app.purchases`, but the class is now declared in `app.input`, so I'll change the import. The product-details query passes a `ProductDetailsListener`. The callback that implements `ProductDetailsResponseListener` and takes this billing object plus a `Continuation<Unit>` is `SkuDetailsCallback`, so I'll use that. Acknowledgement likewise goes through `PurchaseAcknowledgeCallback` in place of `AcknowledgeListener`. I still need to check that its constructor takes only the continuation, as the call here expects.

`cache.setFlag(productId = productId, isActive = true)` uses named arguments. Kotlin doesn't allow those when the callee is a Java method, and `BillingStore` is probably Java now. I'll pass the two values by position. The order stays product id first, flag second, but I'll confirm the Java signature uses that order before relying on it.

In the `when` over response codes, the long branch lists `NETWORK_ERROR` next to the other failure codes. It probably has to come out of that list because the billing library version in use may not define the constant. That needs checking against the dependency. Either way the behaviour stays the same: the listed branch and the `else` branch both do nothing, and in the lines I can see the function sets `purchaseResult.value = false` after the `when`. USER_CANCELED keeps its own empty branch, and the OK path keeps acknowledging and posting `true`.

Other files have to agree with this. The view model builds a real `BillingClient` with this class as the listener and stores it in the `lateinit billingClient` before connecting. `ProfileObserver` now implements `PurchasesResponseListener`, so anything that builds it with this class should still be checked. A test should show four things. Java code can read `purchaseResult`, `billingConnected` and `productDetailsMap` directly. A successful product-details response fills `productDetailsMap` through `SkuDetailsCallback` and resumes the coroutine. An acknowledged purchase calls `setFlag` with the first product id and `true`. A network-error or other failure response ends with `purchaseResult` set to false, the same as before.